In BrowserView, the flag that makes each view report a click only once is named `reported`. It starts true, which reads as "already reported" and is the opposite of what it means. Rename it so its meaning is plain to the next reader, with no change in behaviour.

The field `reported` starts true, and the comment above it says it is cleared on the first finished page so the view reports the click only once. In `pageFinished`, if the flag is true it is set to false and a PendingTask is built for task "2". So the flag really means "a report is still owed". The name says the opposite, and anyone checking whether the click already went out would misread the branch. I am renaming it to `reportPending` so that the true-then-false sequence reads naturally.

I could flip the value instead: start at false, test for not-reported, then set it true. That would touch logic that currently works, with no gain. A rename keeps behaviour exactly the same. The field is private, so only this class uses it. I still need to look through the file for any other use the compiler would catch. The comment already describes the pending sense, so it stays as it is. A test should confirm that two `pageFinished` calls produce exactly one report.